When a preset slot is replaced, the code checks the slot's current source type to decide whether the queue's previous-name field gets the slot's old name or an empty string. That check calls a helper whose name, `d.b.i`, says nothing about what it tests, and related helpers elsewhere are just as opaque. I want these source-type checks to say what they test, with behaviour unchanged.

At three places in this fragment, a new queue item is built for a preset slot: it gets `search_page` and `page_count`, and the slot's old name and image URL are read. Then `org.teleal.cling.support.playqueue.callback.d.b.i(list.get(position).e_3)` decides the previous name. If the check passes, `item.a("")` is called; otherwise `item.a(oldName)`. The logic is fine. The problem is that the helper's name is unclear, so nobody can tell which sources get the empty name. The same pattern appears in the preset code of another class, and sibling helpers `d.b.j` and `d.b.c` are used for iHeartRadio and TuneIn checks.

I'll send every call site to a single named utility in the `source` package, with methods such as `isDoubanOrPandora`, `isIHeartRadio` and `isTuneIn`. I could instead inline string comparisons at each site, but the checks are spread across many classes and would drift apart. The rename must keep behaviour identical, so I still need to confirm that the new method accepts exactly the source values `d.b.i` accepts, including how it handles a null or empty `e_3`. A test should pin this down. For a Douban or Pandora source, the previous name must be empty. For any other source, including null if the old helper allowed it, the slot's old name must pass through unchanged.